The collage's text element is a class named TextView2. The name says nothing about what it is, and it is easy to confuse with Android's own TextView. It should carry a name that says it is the text the collage's text button adds. Every place that uses it, including the collage editing tests, should refer to it by that name, so the code reads clearly and stays consistent.

TextView2 extends EditableText and sets its own MarginLayoutParams in its constructor. CollageActivity creates it when the text button is pressed, holds it in its public textView field, and casts its layout params on the strength of that. A comment next to the cast names the class explicitly. The collage editing test casts collage.texts.get(0) to TextView2 in two tests: one checks that text size and colour change the selected text, the other checks that a saved text has no field underline or cursor. I am renaming the class to CollageTextView because it matches its doc comment and CollageActivity, which uses it. Keeping the "2" suffix or reusing "TextView" would go on shadowing the framework name.

This is a pure rename, so the behaviour stays the same. The class file moves, and the constructor, the import and field type in CollageActivity, the comment, and both casts and the import in this test all need updating. I still need to search for any other references, such as layouts or reflection. The existing tests already pin the behaviour down, so they only need to compile and pass under the new name.